The doubt-tag models, DoubtTag, TagsItem, DoubtTagResponse and DoubtTagSearchResponse, now live in the com.dornerio.tbapp.android.dnd.doubtTag package and no longer in models.dnd.tag. The tag repository still imports them from the old place, so it does not compile. It has to resolve against the new home.

The repository in com.dornerio.tbapp.repo.repositories uses DoubtTagApi and builds results from DoubtTag, TagsItem, DoubtTagResponse and DoubtTagSearchResponse. It imports all four from com.dornerio.tbapp.models.dnd.tag. Those classes have moved to com.dornerio.tbapp.android.dnd.doubtTag, and the stale imports break compilation. DoubtTagApi has already switched its response types to the new package, and the DoubtChapterResponse model now takes TagsItem from the new package too. If the repo kept the old types, its signatures would not line up with the API.

So I change only those four imports. DoubtTagHeading and DoubtTags stay in models.dnd.tag, since nothing points to them moving. I don't want typealiases or shims in the old package, because two names for the same type would invite drift. Callers such as the view model that reads DoubtTag from this repo are being updated alongside. Other users of the old package still need a look. A clean build of the modules that depend on the repo is the real check, along with making sure Gson still parses the tag responses into the moved classes.